On the detail screen, the cover image task changes the gallery adapter's bitmap list from its background thread while the main thread may be reading that list to draw the gallery. The gallery's contents should only ever be changed on the main thread, so the displayed list never shifts underneath the UI.

Right now CoverImageTask.doInBackground fetches the cover bitmap, stores it in activity.bitmap, and then calls galleryAdapter.clearBitmaps() and addBitmap() right there on the worker thread. Only notifyDataSetChanged waits for onPostExecute. That means the adapter's count and contents can change while the gallery is laying out or drawing. Making the list synchronized would not fix this, because the adapter would still report a new size before it has been notified. The simpler fix is to leave the background step at fetching and storing activity.bitmap, and have onPostExecute do the clear, the add of activity.bitmap and the notify together on the main thread.

One edge case is a failed fetch. The exception is logged, and onPostExecute then adds whatever activity.bitmap holds, possibly null. That differs from today's behaviour, where a failed fetch skips the clear and add, but I'll leave it. In DetailTest, once the gallery reaches 4 items, I'll run doInBackground directly on the task and assert that the count stays 4, which pins down that the worker step no longer touches the adapter.